Several DI modules import Retrofit under the alias ServiceFactory, so parameter types and casts read as a custom factory class when they are really Retrofit. This hides the dependency and makes searching for Retrofit usages unreliable. Code should refer to Retrofit by its real name.

In this module the provider code casts interpreter.objectValue to ServiceFactory and then calls factory.create with a Class to build the service. ServiceFactory is only an import alias for retrofit2.Retrofit. The same alias appears across many DI modules, in parameter types of provider functions and in casts like this one. The alias changes nothing at runtime, but it hides the real dependency. A reader looking for Retrofit usages misses these places, and someone might assume a project-specific factory type exists.

The fix is to import retrofit2.Retrofit plainly and use Retrofit wherever ServiceFactory appeared. Here that means only the import and the single cast. Other aliases like BelleVexService or P2PTransferService stay as they are, because they are out of scope. I still need to check every file that uses the alias so none is left that would stop compiling. Nothing needs a test, since behaviour is unchanged. I will run a compile check across the modules to confirm it.